BackgroundAdapter's onBindViewHolder resets the card and badge visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone, and readers must trust it. The same kind of magic numbers shows up across the adapter package for orientation, intent flags, no-position checks, intent actions and extras, and transparent colours. The wanted outcome is that these values read as the framework's named constants, so the code explains itself. Bind behaviour must not change at all.

In both branches of onBindViewHolder, the type 0 BackgroundHolder branch and the default BackgroundGridHolder branch, the code sets cardView visible and badgeView gone before loading the BGImgListModel image with Glide. It does this with setVisibility(0) and setVisibility(8). The only thing tying those numbers to their meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but they hide intent and would silently go wrong if someone typed 4 instead.

I'll use View.VISIBLE and View.GONE directly. That means importing android.view.View here, since the file currently imports LayoutInflater and ViewGroup but not View. I'll keep the comment's real point, that visibility is reset on each bind because holders are recycled, and drop the part that decodes the numbers. I'm not pulling the duplicated reset into a helper shared by the two holder types. That would be a structural change beyond naming, and I want this pass to be purely cosmetic.

The same treatment applies across the package: Configuration.ORIENTATION_PORTRAIT in StickerAdapter, Intent.FLAG_ACTIVITY_NEW_TASK in ItemClickListener, RecyclerView.NO_POSITION in LinkClickListener, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM in ShareOrOpenClickListener, and Color.TRANSPARENT for the dialog backgrounds. Each needs its import where one is missing. Every constant has the same value as the literal it replaces, so behaviour is identical. A quick check is enough: a bound item should still show the card with the badge hidden, including on a recycled holder whose badge was visible before.